When a VAST document is cut off partway, because a response was truncated or a server sent only part of it, processing does not fail cleanly. Depending on where the cut falls, it either spins forever or returns a partial ad as if the document were complete. A truncated document should always be reported as an XML parse error. When a wrapper's target comes back truncated, the wrapper's error URL should be pinged with code 100, the same as for any other malformed response, and no ad should be produced.

The parse loops assume they will eventually meet the END_TAG that closes their element. In Vast and MediaFiles they loop on parser.next() until END_TAG. In a cut-off document the parser reaches END_DOCUMENT instead and apparently keeps returning it, so those loops never end. The skip helper in XmlUtils only counts depth on START_TAG and END_TAG, so it loops forever in the same way. nextChild does stop at END_DOCUMENT, but it returns false, which tells the caller "no more children". The caller then treats a half-read InLine as finished and may accept a partial ad without any error.

I want one helper that throws an XmlPullParserException ("Unexpected end of document") when the event is END_DOCUMENT, and I want to call it inside every one of these loops. The end of a well-formed document can only come after the root's END_TAG, which these loops already stop on. So reaching END_DOCUMENT inside them always means open elements remain. In nextChild this replaces treating END_DOCUMENT like END_TAG, which is exactly what hides the truncation. Throwing lets the existing handling turn it into an XmlParseException and, for wrappers, probably into error code 100.

The test feeds documents cut at the root, inside an unknown extension (the skip path), inside InLine (nextChild), and just before a MediaFile (the MediaFiles loop). Each one must throw XmlParseException. It then processes a wrapper pointing at a served truncated InLine. prepare should return null, and the server should see /error?wrapper=100. Because the old behaviour hangs, the work runs on a daemon thread with a ten-second timeout, so a regression fails the test instead of stalling the build. The server needs a /cut path that returns INLINE truncated before its first MediaFile.